When someone changes the payment method of a monthly parking credential, the buy request that drives the purchase flow has no way to say which credential is involved. The request needs to carry that credential's id through the whole flow, including across screens and process death, so the new payment method is applied to the right credential.

ProductBuyRequest is a Parcelable with a long list of optional fields. The last two are trackingBundleExtra and bundleExtra, and they are written last because readBundle needs a class loader. Each nullable primitive, such as amount, is written as an int presence flag followed by the value. The monthly parking change-payment flow has no field for the credential id, so that id gets lost once the request is parcelled. I could put it into bundleExtra. But a typed nullable Long field, defaulting to null, is clearer, and it leaves every existing caller unchanged.

I'm adding idCredential as the last constructor parameter, after bundleExtra, with a default. In writeToParcel I write it right after amount and before the bundles, using the same presence-flag pattern, and I read it in the same position in the CREATOR. The flag keeps null apart from 0L. A test should parcel and unparcel the request with idCredential set to null, to 0 and to a real id, and check that the amount and both bundles survive too. The callers in the monthly flow still need a look so they actually set the id.